The private chat gift screen no longer matches the repository it calls. Loading the gift wall and sending a gift pass possibly-missing room, category, receiver and quantity values where the repository now wants plain strings, and the gift message is built in a form that no longer fits its constructor. Gifting must keep working: the same request data, the wallet refresh, and the IM gift message.

Right now `PrivateChatGiftViewModel` forwards nullable `room_id`, `category_id`, `receive_user_id` and `number` straight into `giftRepository.giftWall` and `giftRepository.giveGift`. It builds `GiftMessage` with named arguments (`giftName`, `giftPrice`, and so on). The repository parameters probably became non-null strings, as the same kind of change is being made in `ReportViewModel`. So I'll convert each nullable value with `orEmpty()` at the call site and keep the view model's public signatures nullable, so callers don't have to change. `gift_id` I leave alone, which I need to confirm matches the repository type. The named arguments for `GiftMessage` probably no longer compile, perhaps because its parameter names are now unclear or it is declared somewhere named arguments aren't allowed. I'll pass the same six values positionally, in the same order, and check that order against the constructor.

Edge cases: if `user_id` is null, the receiver becomes an empty string rather than null, and a null `number` goes out as "" while the message shows 0. The fixed `3` and `1` arguments and the "user_" stripping stay as they are. A test should check that giving a gift sends the bare id and that on success it reloads the wallet and inserts a `GiftMessage` with name, price, picture, count, bubble and special in the right slots.